The list adapters and view holders bind layout variables by hard-coded numeric ids such as 9 and 19. These numbers can silently point at the wrong variable whenever the generated binding ids shift. Binding should refer to layout variables by name, so items keep receiving the right model and listeners.

Right now TopTrendsAdapter.bindItem calls setVariable(9, model) for the book and setVariable(19, ...) for a click listener that opens the book's details. Those integers only mean "book" and "clickListener" because of the current generated BR ordering. Adding or renaming any layout variable anywhere in the app can renumber them. setVariable then quietly returns false, or hands the value to the wrong slot, and the item renders blank or stops responding to taps. Similar literals appear in the author, speaker, book list, review, theme and horizontal category holders, so this is a project-wide cleanup, not a one-off.

I'll import the generated BR class and use BR.book and BR.clickListener here. I'll do the same elsewhere with BR.author, BR.speaker, BR.viewModel, BR.themeClicked, and so on. I'll drop the comments that only explained the magic numbers. Defining local constants would still hard-code the values, so BR is the right source. Each referenced name must exist as a variable in the matching layout, or setVariable returns false at runtime; that part probably still needs a look per layout. A test worth having binds a TopTrendsAdapter item and asserts that the book is set and that a click navigates with model.id.